The controllers' lifecycle observers implement an interface with unclear single-letter callback names (s, j, d, c, o, b), so nobody can tell which callback releases listeners. They should use the standard AndroidX lifecycle observer with meaningful callback names, so cleanup on destroy is readable and dependable.

Right now ToolbarSourceTextViewControllerImpl has an inner LifecycleObserver that implements k_2 and overrides s(owner), j(), d(), c(), o() and b(). Only s does any work: it calls sourceModel.removeListener(listener) so the model stops holding the controller and its binding. The comment says this is the cleanup point, but nothing in the names says it is onDestroy. The other controllers use the same pattern, so I'm moving them all to DefaultLifecycleObserver. I'm mapping each callback the same way the sibling controllers do: s→onDestroy, j→onPause, d→onResume, c→onStart, o→onStop, b→onCreate. Every callback takes the owner parameter.

The empty overrides could be dropped because DefaultLifecycleObserver has default bodies, but I'm keeping them to match the other controllers. In the siblings, registration calls lifecycle.a(...), which becomes addObserver. I still need to check how this controller registers its observer. A test should check that after the owner reaches DESTROYED, sourceModel no longer holds the listener, and that pausing or stopping alone does not remove it.